The card limit repository still reads account info and limits through the old card-limit data source, but that data now needs to come from the accounts service. Switch both loads to the accounts service so every card-limit read uses the same backend. Also make auto-confirmation take a non-null request, because a missing request is meaningless and the nullable signature invites callers to pass null.

Right now `CardLimitRepositoryImpl` holds a `CardLimitDataSource` and forwards `loadAccountInfo` and `loadLimits` to it, with `ioMainSingle()` on each. I'm replacing the dependency with `AccountsService`. Account info maps to `fetchAccounts(accountId)` and limits map to `fetchAccountsFiltered(accountId, limit, period)`. I'm assuming those return `Single<CardsGroup>` and `Single<Index>`, matching the current return types, and I still need to check that in the service. I'm keeping the repository's public method names and the `ioMainSingle()` threading, so callers of `CardLimitRepository` see no difference on the load side. Whatever wires up this class, probably a DI module, has to pass an `AccountsService` now, and that needs a look.

For `confirmAutomatically`, I'm tightening the parameter to a non-null `NonSecureConfirmableAlt`, both here and in the `CardLimitRepository` interface. Any caller that currently passes a nullable value has to be fixed at the call site, and the interface change makes the compiler find them. A test should confirm that `loadLimits` forwards accountId, limit and period in order to `fetchAccountsFiltered`. It should also confirm that `confirmAutomatically` delegates to `ConfirmationFlow.confirm` with the same request.